The controls screen, like the rest of the mod's UI, picks its text font through a holder class and field whose names are unreadable. Nobody can tell from the call sites which font is meant or find where it is defined. The same goes for the font handle type and the text renderer interface. I want the text font, the icon font and the font metrics reachable under plain, descriptive names, with every screen and the tests using them. Nothing should change on screen: same font, sizes, positions and colours. The point is that the UI code becomes readable and maintainable.

In the controls screen every text draw passes the text font to canvas.drawString through a static field on a class whose name is unclear. That covers the window title, the search text with its trailing underscore, the category tabs and each entry's name. The screen's superclass name is just as unclear. The same expression shows up in SettingRow, LoadingScreen and HudTest. Canvas takes the handle as a parameter of an unreadably named type and reads BASE_SIZE and width off the same holder. So a reader has to chase that holder to learn that it means "the text font".

I'm adding a small Fonts class in the valrito package to hold this. It has BASE_SIZE at 9.0F, TEXT_FONT and ICON_FONT taken from Registry.alpha and Registry.beta, byName, width and codePointWidth. width asks TextService's renderer first and otherwise scales the game font's width by size over BASE_SIZE. I'm also giving readable names to the handle type (FontHandle), the renderer interface (TextRenderer), its methods (drawText, drawCenteredText, getWidth, getScale), TextService.getRenderer and BlurRect. I could have aliased the old holder and left the call sites alone, but the call sites are exactly where readability matters. So in this screen every drawString now takes Fonts.TEXT_FONT.

The risk is the font identity. Fonts.TEXT_FONT has to be the same handle the old field returned, or measured widths could quietly change, since drawString always draws with the game's font whatever the handle. I still need to check that Registry.alpha really is the text font and Registry.beta the icon font. Arguments, sizes (9 and 8) and colours stay as they are. The screen's superclass and the glyph type keep their names for now.

Every other user has to move in step: SettingRow's dropdown items, labels and right-aligned values, the LoadingScreen title, Canvas's signatures, and FontRenderer's overrides, where drawCenteredText calls drawText and getWidth. HudTest's metrics test should still pass with FontHandle and TextService. It checks that "WWWW" measures wider than "iiii", that doubling the size roughly doubles the width, and that the layout of "WWWW" gives four glyphs. Together those show that the renamed path still measures and lays out text, though they do not pin down that it is the same font.